A module's Java class can only be loaded today if it has already been compiled into a module package. If it is not found there, the module class loader gives up with ClassNotFoundException. This happens even when the module directory holds the source file under java/<ClassName>.java. The source-compiling loader in this class works only inside its own main method, which prints the class name for the hard-coded "Test" in sys/user. I want a request such as "!demo/hello/~java/Hello" to compile the source when it is new or changed, load the class, and hand it back.

Right now ModuleJavaClassLoader2 has a private constructor. All the real work sits in main: it builds a loader for sys/user and looks at the class cache. It compares the source's lastModified, or the class file's when there is no source, recompiles if needed, records the timestamps, and prints the class name. No other class can use this logic. ModuleJavaClassLoader, which resolves classes through ByteVector.findResource, has nowhere to fall back to, so a module that ships only source cannot resolve its classes.

I'll move the body of main into a package-level loadClass(String className) that returns the Class. The early exits that printed record.clazz.getName() will return record.clazz instead, and the final print becomes return clazz. Errors still go through sneakyThrow. main keeps working as a small smoke test that calls loadClass("Test") and prints the name, and since getModule now throws ModuleException it declares throws Exception. The constructor drops private, so the sibling loader in the same package can build one. I'd rather reuse the existing cache-and-timestamp logic than copy it into ModuleJavaClassLoader. I'm making loadClass final, and it still uses the loader local so the moved code reads the same.

In ModuleJavaClassLoader, when findResource returns null, I create a ModuleJavaClassLoader2 once from ModuleManager.getInstance().getModule(moduleName) and delegate to it. getModule now throws ModuleException, so that caller's main must declare it as well. A test should load the demo/hello sample through ClassUtils.loadClass and check that the name is sr_module.demo.hello.Hello. It should also instantiate the class and check its toString output. The unchanged-source path, where the cached class comes back, deserves coverage too. An unknown module should fail rather than wait.